The comments in IsReturnsEnabledUseCase_Factory describe the object as getting five member-injected fields: the error log, current user, credentials, wishlist and cart use cases. The code actually sets only two, the app config and the error log. This mismatch misleads anyone reading the factory or deciding what newInstance callers must inject afterwards. The comments should state the real count and name the real members, in line with the other use-case factories being corrected the same way.

The factory constructs IsReturnsEnabledUseCase from the store and online-returns-debug use cases. It then calls two setters: BaseUseCase_MembersInjector.injectAppConfigProvider and UseCase_MembersInjector.injectErrorLogUseCase. The surrounding documentation has not kept up with this. The class comment says five more fields are set. The comment inside provideInstance lists error log, current user, credentials, wishlist and cart as things the constructor cannot use. The setter comment speaks of "these five setters", and the newInstance javadoc says five member fields stay unset. The base use case types probably once injected more dependencies, and the comments were never updated after that.

I will only rewrite the comments, so every count says two and the constructor warning names the app config and the error log. The code itself already does the right thing, so I will not touch it. I will keep the warning that these setters must stay in step with IsReturnsEnabledUseCase_MembersInjector.injectMembers, because that invariant still holds. I will also check that the stated order, app config before error log, matches the calls as written.

The same stale "five" wording shows up in sibling factories, such as LaunchAppUseCase, GetPersonalizationExperienceEnabledDebugUseCase, GetNumDaysReservationPrepaidUseCase and GetShoppingGuideUseCase. Those get the same fix, including provider counts that drop from six to three. A search for "five" and for the old member names across the other factories is still worth doing. Since only comments change, no behavior test is needed. A build confirming the files still compile is enough.